When the phone turns while the rooms-and-guests sheet and its child-age list are open, picking an age in the rebuilt age list does not carry through. The rebuilt rooms-and-guests sheet loses the child ages, so the chosen age does not appear on the child's row and Apply may report the wrong guests. After a rotation, the age picked should show on the child's row, and Apply should still set the guests correctly.

Right now HotelRoomGuestDialogFragment takes childAgeList straight from the shared HotelUtilV2.childAgeObjectArrayList and writes it back after setTypeface. When the activity is recreated, the search form rebuilt with it probably empties that shared list in place. The rebuilt dialog holds the same list object, so its ages vanish with it. The existing test misses this because it only reads the "5 years" label in the age list and then closes it without picking anything. I want the dialog to keep its own copy instead. onSaveInstanceState stores a new ArrayList of childAgeList under "childAgeList". On a rebuild, the dialog reads that saved copy rather than the shared list, and it skips writing to HotelUtilV2 there, so it does not alias a list the form is about to clear. Because the shared list may now be stale, Apply writes childAgeList back to HotelUtilV2 before calling roomGuestClick.

Saving a copy matters because putting childAgeList in the bundle directly would store the same object the form empties. The cast from getSerializable needs to allow null for a fresh open. The test should pin the real path. It taps row 3 in the rebuilt age list, then checks that row 0 of the rebuilt rooms-and-guests itemList reads "5 years". It then taps Apply and expects the search form's status_label to read "3 guests".